Request code across the doctor app passes a bare 1000 to HttpSetting.setType to mean "JSON response". Readers can't tell what that number means, and it is copied into many screens. Each request should state its JSON type under a readable, shared name.

In PatientAtDoctorsActivity, the patient-list request builds an HttpSetting from doctor_id, current_page and a limit of 10. It then calls setType(1000) before httpTask.execute. The 1000 is a magic number, and the same literal shows up in many other activities and fragments. MassChatActivity already uses ConstHttpProp for clinic_url, so that config class is the natural home for a named type. I'll reference ConstHttpProp.TYPE_JSON here and import com.garlalin.doctor.config.ConstHttpProp, since this file doesn't import it yet.

The value has to stay 1000, or the HTTP layer will read the response type differently. That means TYPE_JSON must be defined as exactly 1000. I'll check how HttpTask branches on the type to confirm nothing else depends on the literal. Every other caller of setType(1000) gets the same swap. A quick test: check that HttpSetting.getType() still returns 1000 after this request is configured, so behaviour doesn't change.